The VMU launch action is hard to read and review. Its local variables and parameters carry names like s, s1, s2, flag, flag1, flag3, flag5, boolean1 and as, so the validation logic and the error handling say nothing about what each value holds. There are also casts that seem to be redundant on values that are already typed. I want the action to read clearly, with names that state each value's role, so that future fixes to selection validation are less error-prone. Behaviour, messages, preferences and launch flags must stay exactly as they are.

The action validates the user's selection for a VMU launch, sorts components into valid and invalid sets, and then either launches or posts messages. The logic itself seems correct. What makes it hard to follow is the naming. In checkItemRevisionAndStore, checkWorkspaceObjectAndStore and the dataset branch of validateSelectionForVMULaunch, two booleans record whether a valid entry or an invalid message was stored. The return value, "true means nothing was stored," depends on those two booleans. With them called flag and flag1, or flag3 and flag5 in the dataset loop, a reader has to trace every assignment to learn which is which. The other names are just as opaque. The preference read in openInVMU is called boolean1, yet it drives both bit 1 of the type flags and the inverted includeChildNodes argument to LaunchVVISelection. The message strings in the catch blocks and the else branches are s, s1 and s2.

My plan is a rename-only pass. The two booleans become storedValid and storedInvalid everywhere they occur. boolean1 becomes noDescendants and the BOMWriterNoDirectParents string becomes noDirectParents. Every message or registry string posted to MessageBox or passed to setStatus becomes message. The parameter of storeInvalidObjectMessage becomes messageKey, the value read back from the map becomes storedKey, and the javadoc @param changes with it. The view types compared in the BOMView branch become viewType and revisionViewType. In the dataset loop, the VMU_Datasets array becomes vmuDatasetTypes, its element becomes datasetType, and the component's type becomes componentType. In the dialog row, the label text becomes childName. I am not restructuring anything, for example by collapsing the two booleans into an enum or a single result value. Doing that would change the control flow of methods whose subtle fallbacks the existing comments document, and a pure rename can be checked just by reading it.

I also want to drop three casts. One is the String cast on invalidSelectionMessages.get, another the TCComponent cast on iterator.next, and the third the String casts on getProperty("view_type"). The iterator is declared Iterator<TCComponent>, so that cast is clearly redundant. For the other two, I still need to confirm that invalidSelectionMessages is declared with generic types that yield String and that getProperty returns String. If either is raw or returns Object, the cast has to stay, or else the declaration gets tightened.

The main risk is Java's rule against redeclaring a local inside an enclosing local's scope. The name message is reused in two sibling catch blocks and in two separate else branches, and those are independent scopes. storedValid is declared in the BOMView branch and again, together with storedInvalid, in the dataset branch of the same loop. I need to check that these two branches are sibling blocks that each end in continue and are not nested in each other, or the code will not compile. I also need to make sure no new name collides with a field, such as a field called message, because that would silently shadow it.

No other file should need to change, since every renamed identifier is a local or a parameter of a private method. The registry keys, the preference names DesignContextBOMWriterNoDescendantsInPLMXML and BOMWriterNoDirectParents, and the "interop_warn" and "interop_debug" channels all stay as they are.

For verification, the class has to compile cleanly. Behaviour should be pinned by checks that hold both before and after the rename. If the no-descendants preference is unset, bit 1 is set and includeChildNodes is false. A dataset whose type is not listed falls through to the workspace-object check, and only when that stores nothing does it get invalidDatasetType. checkWorkspaceObjectAndStore returns true only for non-WorkspaceObject components. The first message key stored for a component is kept when storeInvalidObjectMessage is called again for it.